The ModuleDescriptor constructor that takes a PKCS12PBEUtils1 module does not compile. It validates its inputs and derives the module id and parent module id before delegating to the other constructor, but Java requires the delegating call to be the first statement. It needs to build again, with the same validation, the same id derivation, and an empty parent name still meaning no parent id.

Right now the constructor null-checks module, attributes, names and target. It then builds the module id with WindowInsetsControllerCompat.brAesCtOrtho from module.isCompatVectorFromResourcesEnabled() and requires that result to be non-null. Next it reads the parent name from module.getCheckAfter().getParentName(), keeping the parent id null when that name is null or empty. Only after all of this does it call this(...) with both ids. A this(...) call that is not the first statement is rejected by the compiler, so the constructor cannot stay in this shape. Creating the object some other way would break the delegation to the main constructor, so I'll keep this(...) and compute its arguments in private static helpers. One helper does the checks and returns the module id. The other returns the parent id.

Order matters here. Java evaluates constructor arguments left to right, so the module-id helper runs first. Its null check on module therefore still fires before the parent helper dereferences module. A null module should fail with the same requireParameter error as before, not with a NullPointerException from getCheckAfter(). A test should cover that, plus a null and an empty parent name each giving a null parent id, and a non-empty parent name giving the id from WindowInsetsControllerCompat.getCheckAfter.